After a history entry is edited or commented from the history options dialogs, the visible history list does not update. The refresh never reaches the fragment the user is actually looking at, so the change stays hidden until the screen is reopened. The list should refresh immediately after these actions.

Right now, after replaceSpeedTestHistory, and again in the Parse save callback once e is null, the code does new FragmentHistory() and calls refreshTableWithCurrentSettings or getParseTestData on it. That object is a fresh fragment that is never attached, so it is not the list on screen. At best the work is wasted, and it probably fails because the new fragment has no views or context. A new FragmentHistory instance cannot reach the real one. Digging out the live fragment through the activity's fragment manager would tie these dialogs to how that activity is built. A broadcast from the activity that the real fragment listens for is cleaner. So I call new Broadcasts().updateHistroyBroadcast(activity, flag). The flag is false for the local table refresh and true where a Parse reload (getParseTestData) is wanted.

HistoryListOptionsDialog should send the same broadcast before it dismisses, so its actions refresh too. Broadcasts itself and FragmentHistory's receiver still need a look. The receiver must be registered while the fragment is visible and must map the flag to the right reload. A test should check that a local edit sends the broadcast with false, and that a successful comment save sends it with true. When the save fails, nothing is sent. The list should update without reopening the screen.